In the EPG channel column, the details panel is reused between programmes. Open a programme without an original title, episode name, season/episode numbers or star rating, then open one that has them, and those fields stay hidden. Each programme's details should show exactly the information that programme has.

The details binding in ChannelColumn sets these views to View.GONE when a field is missing: the original-title/year row, the episode title, the season and episode labels and numbers, and the star rating with its label. When the field is present, it only sets the text and never makes the view visible again. Because the same details view is rebound for the next programme, a GONE left by an earlier programme carries over. The twitter share button has the opposite gap: it is shown when a programme can be shared but never hidden when the next one can't. So each branch needs to set visibility explicitly both ways. That is better than resetting everything at the start of binding, because each field's visibility then sits next to its own condition.

The test should open "Dnevnik" first, which has none of these fields in the demo guide, and then open the film after giving it the fields. It should check that the original title and year text appears, and that each episode, season and star-rating view isShown.